The "new type" input dialog in the box screen only finds out that its text field is missing when the user taps confirm. At that point it crashes in the middle of the callback. The missing field should be caught as soon as the dialog is built, and the export comment should name the routine that actually decides success.

Right now `showInputDialog` inflates `ly_edit` and looks up `R.id.et`. It then carries the nullable `et` into the positive-button lambda and dereferences it there with `et!!`. If the view were ever absent, the failure would only show up after the dialog had been displayed and the user pressed confirm, far from its cause. I will check `et` with `checkNotNull` right after `findViewById`. Kotlin then smart-casts it, so the lambda can read `et.text` without the `!!`. I prefer this over a safe call with a silent fallback because a blank name reaching `checkTypeNameExists` would hide a layout bug. The duplicate-name path, which only shows a toast and inserts no row, stays as it is.

In the backup export, the comment says a null `Uri` means failure. The outcome probably comes from the lower-level `saveFile` that `saveToBackup` relies on, and that still needs a look. Tests should confirm the dialog still opens and that confirm with a new name adds a type.